Code that works with our data-binding fragments has to cast on every use. Each call to getViewModel() or getBinding() is wrapped in a cast to the fragment's own view model or binding class, even though the fragment already declares those types. This happens in ClickDispatcher, in the camera fragment's lifecycle methods, in ActionClickListener and in FragmentObserver. The casts make the code hard to read and hide mistakes until runtime. Call sites should get the right view model and binding type directly, with no casts, and every click path must behave exactly as it does now.

In ClickDispatcher, every branch that reaches into a fragment casts first. The SelectChannelFragment branch casts getViewModel() to GhostBoxChannelViewModel once for the null check on channel, again for messageEvent, and again for each of channel, loading and ready, then once more to call sendChannelCommand. The TriggerDeviceFragment branch casts to ChildDeviceViewModel before runWhenConnected. The gallery branch casts to WCGalleryViewModel about half a dozen times. The preview branch casts getBinding() to WcGalleryPreviewBinding just to read pager. The same pattern shows up in ZalveVioCamFragment, ActionClickListener and FragmentObserver, including the getViewModel2 and getBinding2 accessors.

The reason is that the accessors do not hand back the fragment's own types. ZalveVioCamFragment is declared as DataBindingFragment<CameraViewModel, ...>, so the base class already knows both types. Yet every call site casts as if it did not. So I will make getViewModel() and getBinding() return the view model and binding type parameters. Then the declared types flow through to the callers, and every cast can go.

A smaller fix would be to cast once into a local variable at the top of each branch. That shortens ClickDispatcher, but the casts stay spread across every caller, and they are still unchecked until runtime. Typing the accessors fixes the cause once, in the base class. It also turns a mismatch between a fragment's declared view model and what it really uses into a compile error. The fragments already carry the type arguments, so I expect no declaration needs new parameters. I should still check each subclass, and anything using getViewModel2 or getBinding2, for raw or wrong type arguments.

Behaviour must not move. The casts only checked types; removing them changes no logic. In the channel branch, a null channel still posts msg_select_at_least_one_channel, and only a non-null value is unboxed into an int. The loading and ready values are still unboxed into booleans exactly as before, so their null handling does not change. In the gallery branch, the toggle on isLoading works as before: when it is false, all four adapters are cleared, collectSelectedFiles runs, and the flag is set to true. When it is true, the sizes of primaryFiles and secondaryFiles are added, and a zero total resets the flag instead of showing the dialog. In ActionClickListener, each viewModel.getClass() call stays in place before androidx.activity.b0_2.a. The preview branch still reads pager.getCurrentItem() and guards the index against the thumbnail list.

Beyond this file, every caller of these accessors across the project should drop its cast in the same pass. The fragment lifecycle code, the dialog click listener and the observers all follow the same pattern, so I will sweep for any remaining casts on these accessors. I also need to confirm that subclasses overriding the accessors declare compatible return types, since a narrowed generic return could conflict with an existing override.

The main check is that the project compiles with no cast on any of these accessors. For behaviour, a test should pin down four click outcomes. With channel null on the SelectChannelFragment, the message event fires and no command is sent. On the gallery button, isLoading false leads to all adapters cleared and the flag set to true. With isLoading true and both lists empty, the flag goes back to false and no dialog appears. On the preview, an out-of-range pager index does nothing.